Calling getNumber on WeatherIconEnum.UNRECOGNIZED quietly returns -1. That value can end up serialized or compared as though it were a real wire number. Asking for the number of an unknown value should fail loudly so the mistake shows up where it happens.

Right now getNumber just returns the value given to the constructor. UNRECOGNIZED is built with -1, so it hands back -1 like any other constant. The doc comment on UNRECOGNIZED even says its getNumber gives -1. forNumber never returns UNRECOGNIZED, so the only way to get it is to set it directly. A -1 coming out of that path is meaningless and would be written out as if it were valid. I'll make getNumber check for UNRECOGNIZED and throw an IllegalArgumentException with a plain message. Every real constant keeps returning its value. I'm choosing this over changing the constructor argument, because there's no honest number to give it.

Both doc comments need updating: UNRECOGNIZED's note should say getNumber throws, and getNumber's own comment should explain why. Callers that might hit UNRECOGNIZED, such as serializers or valueOf helpers, probably need a look in case they relied on -1. A test should pin down that RAIN still returns 3 and that UNRECOGNIZED.getNumber() throws IllegalArgumentException.